The diagnostics helper that sends custom analytics events is named as if it reports errors, yet most callers use it for ordinary events such as button clicks, tutorial navigation and game completion. The misleading name confuses readers. It should be named for what it does. The tutorial preference helpers also pass a bare 0 as the mode, which should be spelled out.

DiagnosticsUtil.reportError builds a Crashlytics CustomEvent from a message and a metadata map. It keeps only String and Number values as attributes and drops everything else. Its callers are click handlers in MainActivity and TutorialActivity, the "game finished" summary in GameActivity, and one real failure path inside DiagnosticsUtil itself. Since nearly all of these are plain events, I'm renaming the method to reportEvent rather than splitting it into two methods. The behaviour is identical either way, and the error path still reads fine because its message starts with "error gathering data:". Every call site must be updated.

While I'm in DiagnosticsUtil, setTutorialPref and getTutorialPref pass the literal 0 to getSharedPreferences. A comment explains that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE directly makes that comment unnecessary, so I'll trim it and keep the part about apply() being seen by an immediate read.

The existing unit test should be renamed and call reportEvent. It should still pin down that count, ratio and text survive, while the boolean and list entries are dropped.